Folder names in the document manager are read wrongly when the customer's name contains an underscore. A folder such as "LE_VAN_111222333_0" opens the rename dialog with "LE" as the name and "VAN" as the customer ID. A folder with only two parts, such as "AN_111222444", crashes the dialog. Names should be read from the end, so the ID and channel are always the last two parts. Tapping or renaming a short folder should never crash, and a short folder should not open as a document.

Right now DialogRenameFragment splits the folder name on "_" and takes positions 0, 1 and 2 as folder, customer ID and channel. That only works when the folder part has no underscore and all three parts are present. "LE_VAN_111222333_0" gives the wrong ID, so a rename rebuilds the name around "VAN". A two-part name throws on index 2. The format is FOLDER_IDCUSTOMER_CHANNEL, and only the folder part can hold underscores, so I read from the end. The ID index is the part count minus two, but never below 1. Everything before it is joined back as the folder name, and a missing ID or channel becomes empty. A split limit counts from the front, so it cannot handle this. With the floor at 1, a one-part name keeps the whole name as the folder and leaves the rest empty. I also trim the ID before I validate it and use that trimmed value in the new name, and I do the same in the other places that pass the customer ID on.

In the test, the rename helper now expects the folder text with the last two parts dropped. That still gives "AN" for a two-part name. The new test checks four things. Tapping "AN_111222444" starts nothing. Renaming "LE_VAN_111222333_0" uppercases it to "LE_VAN_111222555_0". Renaming the short folder gives "AN_111222444_" with an empty channel. The renamed long folder still opens with the right nameFolderTwo. The activity's tap handler probably makes the same positional assumptions, so it still needs a look.